The playback state in the vest search and rank detail screens sits in LiveData named `visibleState` and `flowAdVisible`. These names suggest ad or view visibility, not whether a ring is playing. That misleads anyone who reads or changes the play/pause logic, so the state should be named for what it actually means.

Today VestSearchViewModel keeps a `visibleState` MutableLiveData(false) and VestRankDetailViewModel keeps `flowAdVisible`. Both only track whether the current ring is playing. The prepared and completion listeners set them to true and false, the toggle methods flip them, and the fragment observer starts or pauses the MediaPlayer and the rotation from them. The generated binding already names its local `vmIsPlaying` but reads `vm.visibleState`, so the names point two ways. I will rename both to `isPlaying` rather than add a second LiveData, because a duplicate would have to be kept in sync.

In the search binding I only swap the property read and its comments. The dirty bit 0x58 and registration slot 3 stay, and the rank detail binding keeps slot 1 and mask 0x16. Its bit comment also needs updating. The layout XML expressions that reference these names probably change too and need a look, as does `toggleFlowAdVisible`, whose name still mentions flow ads. A test should pin that preparing sets `isPlaying` true, completion sets it false, and the toggle does nothing without a selected ring.